SubjectFragment no longer compiles against the current PreviousExamAdapter and its adapter APIs. The download listener, the adapter's initial list argument and the list passed into getPoliticsOrderBenefits all need to match the adapters' signatures so the screen builds and works as before.

Right now initRecycler builds an anonymous PreviousExamAdapter.DownClickListener that overrides onDownClick(position). The interface now declares onClick with a nullable PreviousExamsBean.Data.Records item and a position. That override matches nothing, and the abstract member is left unimplemented. I'll override onClick with the nullable item, the same shape SubjectRecyclerClickListener is moving to. The body stays empty, so clicks on list items still do nothing here.

The constructor call passes null for the initial records. The adapter probably expects a non-null mutable list now, since it keeps and changes its own data. I'd rather pass an empty mutableListOf() than make that parameter nullable again, because an empty starting list behaves the same as null did and saves null checks inside the adapter.

getPoliticsOrderBenefits hands its counts on to the adapter that setAdapter creates. That adapter probably wants a MutableList too, so the parameter type becomes MutableList<SubjectNumBean>. Every caller still needs a look to be sure it passes a mutable list and not a read-only one. The checks should be that the fragment compiles, that the exam list starts empty and fills on load, and that the politics counts still appear after the adapter is swapped.